The app's global application access is moving from `App.context` to `App.instance`, and the share screen still uses the old name, so it must follow. Separately, when a shareable item has no image URL, sharing should not pass a null URL to the download. It should simply produce no thumbnail and fall back to the bundled icon.

Right now the WeChat-style share message builds its thumbnail by running `ShareImageTask` with `listOf(shareable.imageUrl)` and blocking on `get()`. If the result is empty, the code uses `Uri.EMPTY` and falls back to decoding `shareable.iconResId`. The code reads `contentResolver` and `resources` through `App.context`, and `downloadToUri` does the same when it opens the output stream. The app object now exposes itself as `App.instance`, so every `App.context` reference in this file has to switch. Other files probably have the same rename, and I still need to check them.

`imageUrl` appears to be nullable. With `listOf`, a null ends up in the task's input list, where it would either be handed to `URL(...)` or trip a type mismatch. `listOfNotNull` gives an empty list instead. Then the task returns nothing, `thumbUri` becomes `Uri.EMPTY`, and the existing icon fallback takes over. That reuses the failure path already in place rather than adding a separate null check before the task starts. I'm leaving the temp-file and decode logic alone. A test should cover two cases. A shareable with a null `imageUrl` should get thumb data from the icon and should not attempt any download. A shareable with a valid URL should still decode the downloaded image.